When a mob that has no stored loadout sets gets initialized from its spec, a spec whose chosen sets cannot be equipped makes `apply` throw an `IllegalArgumentException`, and that throw escapes the lookup. Instead, the mob should fall back to keeping whatever it currently holds, and a usable loadout state should still be returned.

Right now, when the spec is enabled but the mob's persistent data has no compound under `KEY`, the lookup calls `apply(mob, spec)` and then returns `STATES.get(mob)`. `apply` can throw `IllegalArgumentException` when the chosen sets do not fit the mob. Nothing catches it, so the exception probably reaches whatever asked for the state, and no state ever gets recorded for that mob. I'll catch that exception right at this call. In the handler I build a fresh `State(spec)` and fill both the melee and the ranged main/off slots with copies of the mob's current main hand and off hand, using `m_21205_`/`m_21206_` with `m_41777_`. Switching sets then leaves the hands as they are rather than emptying or swapping them. I set `ranged` to true unless the mode is `MELEE`, and I store the state in `STATES` so the existing `STATES.get(mob)` returns it.

I use copies so that neither set aliases the live stacks or the other set. I'm leaving `apply` as it is: other callers may rely on the throw, and a spec that doesn't fit is only tolerable in this lazy-init path. I still need to check whether `apply` changes the mob before it throws, since a partial equip would then be copied into both sets. A test should use a spec that `apply` rejects and assert three things: no exception escapes, the returned state has all four slots equal to the hands held before the call, and `ranged` follows the spec mode.